The group-buy test suite has no coverage for the "pay the bill at the store" discount flow. A user on a store page that advertises a discount (e.g. "9.0折") can tap the pay-at-store entry, enter an amount, apply the discount and go to payment. The order should then appear in the order centre's discount tab with the paid and pre-discount amounts. None of this is checked today, so a regression in the discount calculation, the amount handed to payment, or the discount-order listing would go unnoticed. We want an end-to-end test that covers this path.

The existing tests in GroupBuyTest drive group-buy flows through the real activities: opening a business detail page, committing an order, and checking that the order centre tab reflects state changes such as cancellation. They rely on shared helpers like tap, text, texts, row, open, Screens.await and Host.type, plus store and tab helpers from FoodStoreTest and TakeoutTest. The pay-at-store discount path runs from the movie/store info screen into the bill-payment form and then to payment. No test touches it, so the discount arithmetic and the resulting order listing are unverified.

I'll add one test that runs the whole path. It opens store "301" via FoodStoreTest.store and waits until the maidan_zhigou label reads "9.0折", so the discount data has loaded before I act on it. Then it taps maidan, opens the started ActGroupBuyOrderCommitLayoutBigsir, types 100 into the price field and taps the zhegou discount option. The total should read "90.00". Tapping pay should start ActPaymentIndex with payMoney "90.00". Checking the intent extra matters, not just the on-screen total, because the payment screen consumes the extra and the two could drift apart. Finally it opens the order centre at tab index 2 with YouhuiFragment and waits for "蜀香火锅". It then asserts both "实付:￥90.00" and "折前:￥100", which covers the paid amount and the original amount. Note the asymmetric formatting: the pre-discount amount has no decimals.

I'm keeping this as an end-to-end UI test, not unit-testing the discount calculation in isolation. The bug classes I care about sit at the seams: label loading, the form's total, the extra passed to payment, and the server-backed discount list. The existing tests in this class already use this style. I'm using Screens.await for the asynchronous parts, the store label and the tab contents, rather than asserting immediately. The price total is checked right after the tap, which assumes the form recomputes synchronously; that probably needs a quick confirmation when the test runs. The test gets a tall @Config(qualifiers = "h2000dp") screen so the maidan control and the list rows are laid out and tappable without scrolling.

The test needs new imports for ActMovieInfo, ActGroupBuyOrderCommitLayoutBigsir, ActPaymentIndex and YouhuiFragment. It depends on the fake backend serving store 301 with a 9.0 discount, and on the discount order list showing the order after payment starts. I should check that the test fixtures already provide this, and that TakeoutTest.orderCentreTab accepts index 2 with that fragment class. Nothing else in the file needs to change.